The Javadoc comments on the tests in WagonUtilTest open with labels such as "Job 6 rule:", "Jobs 10 and 11 rule:" or "Jobs 3 and 8 rule:". These labels point at a job numbering that is not defined anywhere a reader of the tests can look it up. The same labels appear on tests in other suites. They add noise and could mislead once the numbering stops meaning anything. Each comment should keep only its plain statement of the rule under test. The wording of the rules themselves stays unchanged. The tests then explain themselves without outside context.

Each test in WagonUtilTest carries a one-line Javadoc that starts with a job reference and then states the rule. The five comments in question sit above availableSpaceCountsOnlyUsableSlotsOfTheCart, loadableMaximumIsSmallerOfSpaceAndMoney, salePriceAndRepairCostsFollowRepairState, wagonIsEmptyUntilAnySlotHoldsAProduct and townWagonsAndLookupById. The rule text is what explains each assertion. Examples are the sale price formula (repair x gold x 0.4 + premium x 10) and the fact that carts are found by identity hashCode. The "Job N rule:" prefix ties the comment to a planning scheme that a future reader cannot resolve.

I'll drop the prefix and capitalise the first word of what remains, so each comment still reads as a sentence. I'll leave every word of the rule wording alone, because those phrases document the expected numbers in the assertions. I considered replacing the job numbers with pointers to the methods under test, such as WagonUtil.getAvailabelSpace. I'm not doing that. The test names and bodies already make the target obvious, and method names in prose would go stale on a rename just as the job numbers have.

The same cleanup belongs in the sibling suites. MoneyUtilTest, ScreensTest and CityScreenTest use the same labels, and CityScreenTest also has an "Issue 6.1:" label. I should handle those in the same pass so the style stays consistent, and grep the rest of the test tree for "Job" and "Issue" prefixes I might miss. No code or assertions change. The only check needed is that the suites still compile and run the same as before, since comments do not affect behaviour.